The "now playing" notification for audio playback does not appear on current Android releases, because the system drops notifications that have no channel. The player should show this notification again, so users can see that audio is playing and tap it to return to the app.

Today the binder builds the playing notification with the old Notification constructor and setLatestEventInfo. Neither gives the notification a channel, and newer Android refuses to post a notification without one, so it silently never shows. The service's onCreate only looks up the NotificationManager. The fix has two halves. The service has to create a channel once, before anything is posted. The notification has to name that channel. I'll register the channel in onCreate with low importance, since a playback indicator shouldn't make sound. For its user-visible name I'll reuse the existing audio_service_started string, which avoids adding a new resource.

The id is a constant on the service, and the binder passes it to Notification.Builder when it builds the notification. Both places in the binder that post the notification build it the same way, so both have to switch to the builder. The content intent also gets FLAG_IMMUTABLE, because recent platforms reject PendingIntents that don't state mutability. Calling createNotificationChannel again on the same id is harmless, so a service restart is fine. A test should check that once playback starts, the posted notification carries the channel id and the expected title and hint text.